The report callbacks for the reports screen reach its state by field name. This covers the filter mode, the report mode, the selected categories, the contact request codes and the net-amount view. Today some of these are only Kotlin properties, and netAmount is a read-only getter onto the tax text view, so the callbacks cannot read or assign them as plain fields. These members should be real fields the callbacks can use directly, and the tax and net-amount names should keep pointing at the same view.

Right now taxText is a lateinit view, and netAmount is a get-only property that forwards to it. filterMode, reportMode, selectedCategories, requestCodeContacts and requestCodeSecondary are ordinary Kotlin properties, so outside code only sees them through accessors. The report callbacks probably use these as fields, maybe from Java, and assign netAmount. A getter-only val with no backing field cannot be written that way. The other screens in this batch get the same treatment, with @JvmField on plain properties and aliases reversed, so I will follow that pattern here.

I will make netAmount the real lateinit field and turn taxText into a read-write alias whose getter and setter go through netAmount. That way both names still refer to one view. I cannot just put @JvmField on netAmount, because the annotation is not allowed on a property with a custom getter. A lateinit property already exposes its backing field, so it does not need the annotation. The simple properties get @JvmField. The request codes could not be const inside a class body, so @JvmField is the option here. One edge case: reading taxText before any assignment now throws the uninitialized-property error from netAmount instead of from taxText. I should check that the view is still assigned through one of the two names during setup. The other aliases, such as totalAmount and totalOrders, stay get-only, and I will check whether any caller writes to them.

A test should pin three things. Assigning through taxText and then reading netAmount, and the reverse, must return the same view. The annotated members must be reachable as fields. filterMode must default to 0 and reportMode to "I".